The medal detail screen's data binding class refers to helper types and base-class methods by short, unclear names, such as wk0, yh2, TextBindings, K(), X(), S() and t(). They do not line up with the androidx data binding and lifecycle libraries the app builds on. As a result the class is hard to read and hard to check against the library contract. It may also fail to override or call what it appears to. It should use the standard library types and lifecycle method names, keep its binding behaviour exactly as it is, and match the sibling binding classes being cleaned up the same way.

Today ActivityMedalDetailBindingImpl binds a MedalDetailVM to seven views. Its constructor maps bindings with ViewDataBinding.S over 7 slots. Variable id 8 is the only one setVariable-style code accepts. Slot 0 tracks vm.detail, which is a LiveData of MedalDetail, and changes to it set dirty bit 0x1. Setting the vm sets 0x2, and the invalidate path sets 0x4. The execute step then loads the image through CommonBinding.loadImage and pushes the name and time strings into two TextViews whenever any bit in 0x7 is set. The logic is fine. What is wrong is that almost every reference into the framework goes through a name whose meaning is unclear: wk0 for the component, yh2 for the live data, ViewDataBinding.i for the included-layouts holder, and one-letter overrides like K, J, l0, T and t.

The root issue is that the class cannot be checked against the real ViewDataBinding contract while it uses these names. An override named t() only works if the base class really has an abstract t(). Reading it, I have to guess that t is executeBindings, K is invalidateAll, J is hasPendingBindings, l0 is setVariable and T is onFieldChange. Likewise X looks like requestRebind, k0 like setRootTag, o0 like updateLiveDataRegistration, and S like mapBindings. The call sites support each guess: X is called at the end of invalidate, o0 is passed the slot index and the LiveData, and S is given the root, count, includes and id map. So I rename every override and every call to the androidx name. I also switch the parameter types to DataBindingComponent and MutableLiveData<MedalDetail>, and the includes type to ViewDataBinding.IncludedLayouts.

For text I use TextViewBindingAdapter.setText in place of TextBindings.setText. That is the library adapter with the same (TextView, CharSequence) shape, so a null name or time still clears the view. I could instead keep a project-local wrapper class and only fix the method names. But the other binding classes changing alongside this one move to TextViewBindingAdapter, CompoundButtonBindingAdapter and InverseBindingListener. Consistency across the generated bindings matters more than preserving a thin wrapper. CommonBinding.loadImage is project code with a clear name, so it stays.

I keep the edge cases as they are. updateLiveDataRegistration is still called even when viewModel is null, so slot 0 is unregistered rather than left pointing at stale data. onChangeViewModelDetail still reacts only to fieldId 0. The invalidate mask stays 0x4, inside the 0x7 check. sIncludes stays null because this layout has no includes. I also fix the comment that refers to the mask "used in t()" so it names executeBindings, otherwise it points at a method that no longer exists by that name.

Beyond this file, ActivityMedalDetailBinding, the abstract parent, probably declares its constructor with the same component type, and it needs a look so the super call still resolves. The DataBinderMapper or whatever instantiates this Impl also needs checking for the constructor signature. The sibling Impl classes for org detail, mobile register and mobile login get the same renames, including setContainedBinding for included layouts.

A test should inflate the layout with a MedalDetailVM whose detail LiveData holds a known MedalDetail. After pending bindings execute, nameText and timeText should show its name and time, and loadImage should receive its url. Posting a new MedalDetail with a lifecycle owner set should update the views. It should also pin down that setVariable returns false for any id other than 8, that binding a null vm clears both texts without throwing, and that hasPendingBindings is true right after construction.